Job 38 covers two behaviours of the "my published" list and its filter screen, and neither has a regression test. First, after the list has been scrolled to its end, choosing a subject filter should show only that subject's resources, and a pull-down refresh afterwards should keep the filter. Second, on the filter screen, if a grade and subject are picked and then a stage that does not teach them, both should be dropped and returned as "全部". Tests that fail if either behaviour regresses are wanted.

The test class already drives the app from the me tab through helpers like meTab, tap, ITest.me, ITest.start, waitFor, field and nextStarted. Nothing in it yet opens the published list (Activity_MySend) or its filter screen (Activity_Filter_News), so Job 38's two behaviours have no coverage. I want small reusable helpers first, then two focused tests.

The published() helper loads the dictionary through ATest.loadDictionary, logs in as 13800000001, taps rl_my_send and starts Activity_MySend. It then waits until four rows are present, so every test starts from a fully loaded list. To read the rows I take the activity's marketResourses field and collect each MarketResours' getZiYuanBiaoTi. Comparing plain titles gives readable failures and avoids depending on the adapter's views. To open the filter, I tap btn_filter and capture the started intent with nextStarted. I build the filter activity from that exact intent rather than starting a fresh one. That way the result I hand back through receiveResult matches the request the list actually made.

Choosing a value in a grid needs care, because the GridView's children only exist after layout. The choose helper idles the main looper and then waits until some child's btn_shaixuan text equals the wanted label, and taps that child's btn_shaixuan view. Matching on visible text keeps the tests independent of the order in which the dictionary fills each grid.

The first test reproduces the end-of-list case. It calls onPullUpToRefresh on lv_mysend and waits for the "加载完毕" toast. It then opens the filter, picks "语文" in gridview_xueke, taps ok, and delivers the filter's result code and intent back to the list. The expected rows are the two Chinese resources, "七年级语文《春》教案" and "七年级语文古诗文默写练习". If the wait times out, I catch the AssertionError and assert equality directly, so the report shows the actual titles instead of a bare timeout. Next comes onPullDownToRefresh. I wait until the isLoading field goes false and check that the same two titles remain. This pins down that a refresh does not quietly drop the subject filter.

The second test covers stage consistency. The order of choices matters. I pick "八年级" and "物理" first and "小学" last, so the stage change is what makes the earlier grade and subject invalid. Picking the stage first would test something weaker, because the grids might simply not offer those values. After ok, I read the result intent and expect XUEDUAN_STR to be "小学" and both XUEKE_STR and NIANJI_STR to be "全部". The filter() helper needs an intent array, but this test never feeds the result back to the list, so a throwaway array is fine.

Edge cases worth remembering: the toast check depends on the list reporting its end by that exact text. The refresh check depends on isLoading being set before the refresh request goes out. If the refresh sets that flag later, the wait would pass too early, so I should confirm how Activity_MySend sets it. No production code changes here. The tests only fix the expected behaviour so later changes to the list or filter cannot bring the problems back unnoticed.